The special-photo indicator sets its icon blend function with the raw numbers 1 and 771 and relies on a comment to say they are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The call should state the blend factors by their GL names so it reads correctly without the comment and cannot drift from it.

Right now the SimpleSpecialPhotoIndicator constructor builds a ResourceTexture for the icon and calls setBlendFuncFactor(1, 771). The comment above the call explains that these values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is the blend for premultiplied alpha. The behaviour is fine. The trouble is that a reader has to trust the comment, and anyone editing the numbers could leave it stale.

Android already provides these values as GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA, so I'll import android.opengl.GLES20 and pass those constants. I won't add local constants in this class, because the framework names are the standard ones. The comment can shrink to just note that this is the premultiplied-alpha blend. The constants compile to the same ints, so rendering does not change and no other call sites need touching. There is no new behaviour for a test to check, though a quick look that the indicator icon still draws over the photo the same way would confirm nothing changed.